The warm-prompt dialog points at its strings and colors with raw integer resource IDs. Those numbers say nothing about what they mean, and they break without warning when the resource table is regenerated. The dialog's base class has the same problem with its style ID. The link titles and link color should be referenced by name, so the code stays readable and keeps working after resources change.

In WarmPromptDialog, the two clickable spans for the user agreement and the privacy policy pass hard-coded integers to AppMessages.getString for the web page titles. Their updateDrawState overrides pass another integer to ContextCompat.getColor. These literals are only valid for one particular build's generated R class. If resources are added or reordered, the IDs can shift, and the dialog would then show the wrong title or color, or throw at runtime. The fix is to use the symbolic references instead: R.string.mine_user_agreement, R.string.mine_privacy_policy and R.color.theme_secondary_color. I'm inferring these names from how the values are used here. I still need to confirm in the resource files that each one exists and matches the text and color the old IDs pointed to.

The base class, BaseDialogFragment, passes a raw style integer to setStyle. It gets the same treatment: R.style.DialogFullScreen, plus an import of com.rq.avatar.R. WarmPromptDialog also needs R in scope, so its package or imports probably need a look. The URLs and the behavior stay the same: isUnderlineText stays false, and the click handling is unchanged. There isn't much logic to unit test. An instrumented check that opens the dialog, taps each link, and confirms the expected page title, plus the span color matching theme_secondary_color, would pin it down. Successful compilation already proves that the names resolve.